The activities call the shared helpers under inconsistent names. The template list screen calls `NetworkUtils.isConnected` and `isFastConnection`. The GIF template screen calls `isInternetAvailable` but `isConnectionFast`. Image loading goes through `GlideHelper`. Dialog callbacks implement `onOkClicked`, and the feedback screen uses `showMessageDialog`. Each screen should call the helpers by one agreed set of names: `isNetworkAvailable`, `isConnectionFast`, `GlideApp`, `onOk` and `showDialog`. The code then compiles against the shared helpers and reads the same everywhere. The connectivity dialogs, image loading and access-denied handling must behave exactly as they do today.

In the poster template list activity, `requestTemplates` and the setup code each run the same two-level check. No network shows one dialog. A slow connection shows another. Only a fast connection goes on to `loadTemplates` or to the viewModel request, which is gated by the "list-templates" permission. The access-denied dialog passes a `DialogHelper.ErrorOkCallback` that finishes the activity. The language logo is loaded through `GlideHelper.with(this)` in two places. All of these call sites use names that other screens spell differently. The GIF screen, for example, already mixes `isInternetAvailable` with `isConnectionFast`.

The fix is to rename the call sites to the agreed names and keep the logic as it is. I will not add wrappers or keep the old names as aliases. Aliases would leave two spellings in the codebase, which is the problem being fixed. So `isConnected` becomes `isNetworkAvailable`, `isFastConnection` becomes `isConnectionFast`, `GlideHelper` becomes `GlideApp` (import and both calls), and the overridden `onOkClicked` becomes `onOk`. The nesting, the dialog strings and the finish-on-OK behaviour stay exactly as they are.

Other places need the same treatment. The doctor add/edit screen, the GIF template list and the feedback screen use the same helpers and must move to the same names. Feedback also switches from `showMessageDialog` to `showDialog`. I still need to check that `NetworkUtils`, `DialogHelper.ErrorOkCallback` and the Glide entry point really declare the new names. If Glide's generated API is involved, `GlideApp` probably depends on an app Glide module being present. Any remaining callers of the old names elsewhere would break the build and need updating too.

Tests should confirm three things. First, the no-network, slow-network and fast-network branches still pick the same dialog or load path. Second, tapping OK on the access-denied dialog still finishes the activity. Third, both language logo paths still load the image into `languageLogo`, with the colour-filter fallbacks unchanged. A clean compile is the main signal that no old-name caller is left.